When the app goes to the background during an exercise or pause screen, the countdown keeps running out of sight. The user may come back to find the timer has expired or the screen has moved on. The timer should hold while the screen is hidden and pick up where it left off once the user returns, unless the user had paused or cancelled it themselves.

Right now onStop only stops the GIF and onStart restarts it. The CountDownTimer is left alone, so it keeps ticking and firing onFinish while the activity is not visible. The activity already tracks isPaused, isCanceled and timeRemaining, and it has a "continuar" button that resumes from timeRemaining. I want to reuse that path rather than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and performClick on continuar.

Because of the flag, a pause the user made stays paused after they return. I'm assuming timeRemaining is kept current by onTick and that countDownTimer is always non-null by the time onStop runs. That second point needs checking. The same pattern applies to every timer activity: P13, P15, M5, M7, P6 and the Pause_* screens. A test should background the app mid-countdown, confirm the remaining time is kept, and confirm that a screen paused by the user stays paused.